The OCR event class that carries translated nodes refers to the nested node type as JsonYandexOcrRecognition$NodeExt. In Java source that spelling reads as a separate top-level class rather than a member of JsonYandexOcrRecognition. The reference should use the nested-type spelling so it resolves correctly and matches the rest of the OCR code.

OcrInteractor$TranslateResultEvent is a small holder with a final list of nodes and a LangPair, filled in by its constructor. Both the field and the constructor parameter are typed List<JsonYandexOcrRecognition$NodeExt>, imported under that dollar name. Neighbouring code, such as the recognition model, the presenter, the result view and the sibling RecognitionDataEvent, is moving to JsonYandexOcrRecognition.Data and .NodeExt. If this class keeps the dollar form, the list it hands over has a different type name from the lists those callers build and consume.

The fix is to import the outer JsonYandexOcrRecognition and write JsonYandexOcrRecognition.NodeExt in the field and the constructor. Importing the nested class directly would also work, but qualifying it through the outer class matches what the other files do. The class's own name, OcrInteractor$TranslateResultEvent, also contains a dollar sign, and it is unclear why. I leave it alone, because renaming it would touch every subscriber. The main check is that everything compiles together and that the event still delivers the same list and pair.